On the album info screen, entering track selection shows only a count bar. There is no way to run batch operations from it: renaming, deletion, tag editing, tag search, info viewing, extracting tags from filenames and track numbering. The handler meant for these actions still refers to screen state and presenter calls the album screen no longer has. The selection should show the floating batch bar, started by the edit button or a long tap on a track. An operation should apply to the selected tracks, or to the whole album when no track is selected.

Today AlbumInfoActionClick decides between two paths by asking fragment.selectionMode.isActive(). In both paths it maps each FeatureType2 constant (Rename, TracksDeletion, TagEditor and so on) to a TagOperation, some of them tagged with an AnalyticsScreen. The inactive path casts fragment.screenModel().stateStore.state to ScreenStateCopy and hands SelectionType.Albums(state.tracksMode) to presenter.operationLauncher.startOperationForEmptySelection. The active path calls fragment.presenter.performOperation. None of this fits the album fragment as it now stands. The fragment exposes a selectionTracker, which is the AlbumTracksAdapter, and a viewModel. Its presenter is a BatchOperationNavigator built from the fragment, the adapter and an Artwork. So the handler has to be rewritten against those members. Wiring it to the new floating bar is not enough.

The main decision is what "no selection" means. The bar is visible while the selection mode is running, so checking whether the mode is active no longer tells the two cases apart. What matters is whether any track is ticked. I therefore branch on selectionTracker.hasSelection(). With nothing ticked, the operation targets the whole album: I read the album from fragment.viewModel.album.value and pass SelectionType.Albums(album), wrapped in a NameListHolder, to presenter.viewModel.startOperation. With tracks ticked, I call fragment.presenter.startOperation(op). The navigator then probably asks the adapter for getSelectedItems, which the adapter now produces as SelectionType.Tracks entries.

The two scopes stay distinct. Album-wide runs carry AlbumScope.ALBUM_INFO and track runs carry AlbumScope.ALBUM_TRACKS on the operations that take a scope: renaming, tag editing and tag search. Deletion, info viewing, filename extraction and numeration take no argument. The targets become SelectionTarget values. The FeatureType2 constants are referenced by their upper-case names (RENAMING, DELETION, TAG_EDITING, TAG_SEARCH, INFO_VIEWING, FILENAME_TAG_EXTRACTING, TRACKS_NUMERATION). I should confirm that these names match the enum in app.core. I keep both when blocks free of an else branch so that a new feature type breaks the build until both scopes map it. A shared else would be shorter, but it would quietly run the wrong thing.

One edge case follows from reading the album through the view model. If the album value is still null, the non-null assertion throws a NullPointerException. I record that in the comment, replacing the old note about a ClassCastException on a wrong state type. Whether the bar can be tapped before the album loads still needs a look in the fragment. If it can, that path should be guarded.

Other pieces have to move with this. SelectionModeController gains start(title, operations), which adds the BatchModeBar to the screen's coordinatorLayout and removes it when the action mode is destroyed. Its onBatchOperation callback is where the fragment should call this handler. The adapter implements BatchSelection and adds a long-click listener on track rows, so a long tap can also start the selection. The fragment's doc comment should describe the batch bar and the album-wide fallback. The fragment also stops importing SelectionMode.

A test should pin down three things. First, with no track selected, each feature type reaches the view model's startOperation with an album-scoped target and a single Albums entry for the loaded album. Second, with at least one track selected, the navigator's startOperation receives the track-scoped target. Third, the mapping is exact for every constant, including which targets carry ALBUM_INFO and which carry ALBUM_TRACKS.